Metadata read from an OPF package file ends up in the wrong places. The language is stored as the author and the identifier as the publisher. Subject, description, creator, publisher, rights and date are likewise shuffled into unrelated fields. The dmm layout block is garbled in the same way: width, height, orientation and version land in page-range fields. The reader then takes its book width, height and horizontal/vertical display style from those oddly named getters. Each Dublin Core element and each layout attribute should be stored under its own name, so the parsed book describes itself correctly and the code can be followed.

In the end-element handling, each dc: tag writes its text into a neighbouring Metadata setter. dc:language calls setAuthor, dc:identifier calls setPublisher, dc:subject calls setDate, and so on, down to dc:date calling setSubject. The Metadata class has fields for author, publisher, date, language, identifier, rights, description and subject, but the wiring between tags and fields is a rotation. There is also no creator field, so dc:creator can only go to the wrong slot. For the dmm layout, the width, height and orientation attributes go to setStartPage, setEndPage and setLabel on Range. Version text goes to setType. Reader then reads getStartPage and getEndPage as bookWidth and bookHeight and tests getLabel against "horizontal". So the layout path works by accident, through misleading names, while the metadata path is simply wrong.

I could keep Range's page-range names and only fix the metadata mapping, but then anyone reading Reader sees a start page used as a width. Renaming Range's members to version, orientation, width and height, and updating the handler and Reader together, keeps the layout behaviour unchanged while making it readable. The Javadoc about startPage not being kept at or below endPage no longer fits. I'll replace it with a note that width and height are stored as given. For Metadata, I'll replace author with creator, add setCreator, and map every dc: tag to the setter of the same name. The constructor still starts every field as an empty string.

The whitespace-only guard stays as it is, so blank elements leave the empty-string default untouched. The version check still requires the parent on tagStack to be dmm and layout to be non-null. Integer.parseInt on width and height is unchanged, so a non-numeric attribute still throws as before. Removing setAuthor breaks any other caller, so I need to search the project for it and for the old Range accessors beyond Reader.

A test should parse a small OPF that fills every dc: element with a distinct value and check that each Metadata field holds its own tag's text. That likely needs getters, which Metadata appears not to have yet. It should also parse a dmm layout with width, height, orientation and version, and assert that getWidth, getHeight and getOrientation return those values.